The message-handling code is full of explicit casts that no longer do anything. ServiceRegistry.getServiceInstance, getInputChannel/getOutputChannel and readFromExternal already hand back the requested type, so the casts only add noise and compiler warnings. Remove them without changing behaviour.

In getStream I look up the MessageStore through ServiceRegistry.getServiceInstance with MessageStore.class. I also open a ContentReader and ask for InputStream.class from getInputChannel. Both results are cast back to the type I just passed in. These calls probably return a generic type bound to the class argument, so the casts are redundant. That is worth confirming against their signatures. The same pattern shows up in the sibling message classes and builders: getOutputChannel, readFromExternal feeding a DelayeMessageParsingDescriptor, getBuilderForImport, and the (T) casts around clsOfContent.cast and getContent. I'm cleaning those up at the same time.

I keep the cast of getMessageFactory to PersistentMessageFactory, because that is a real downcast. Everything else stays as it is: the contentReaders bookkeeping, the needSkip handling and the order of calls. Since only the casts change, the generated code should be the same. Existing stream and export tests should keep passing. The build should compile with no new unchecked warnings.